The certificate asset list dialog misbehaves after repeated use. The certificate name passed in can come back empty or wrong, especially when the dialog is opened more than once or rebuilt by the system. When the underlying asset data changes, the list can show duplicate assets, and the sections are cleared in a way that can clash with what the screen is drawing. The query keeps reporting changes even after the dialog's view is gone. I want the dialog to always receive its certificate name, show each asset once after any data change, and stop listening when its view is destroyed.

The companion's `certificateName` does two jobs. `newInstance` uses its current value as the Bundle key, and `onCreate` reads from the Bundle with that same shared value and then overwrites it with the name it reads. After the first dialog, the key is no longer "certificatename" but whatever name was last stored, and it may even be null. If the arguments are restored after the companion has reset to its initial value, or the shared value changes between building the Bundle and reading it, the lookup misses. I will write and read the fixed literal "certificatename" on both sides. The shared variable then only holds the value, and I will rewrite its comment to say so.

The live query change listener sets `asset_map` to a new map on each event but never resets `assetlist`. Rows are probably appended to that list on every rebuild, so assets pile up as duplicates. I will give `assetlist` a fresh `ArrayList` next to `asset_map`. The listener also calls `sectionAdapter.removeAllSections()` straight away, while the sections are added back later inside `doAsync { uiThread { … } }`. That empties the adapter early and possibly off the main thread, while the RecyclerView still shows the old sections. I will move the clear to the start of the `uiThread` block, so clearing and re-adding happen together on the main thread. I keep the `doAsync`/`uiThread` structure instead of reworking the threading.

The query is never detached, so events can arrive after the view is gone and try to touch destroyed views. In `onDestroyView` I will remove `customerassetLiveQuery_listener` and stop `customerassetLiveQuery`, using safe calls because the query may never have been created, and then call super. I still need to check where the listener is attached. If that happens in `onCreate` rather than `onViewCreated`, stopping it in `onDestroyView` would leave a recreated view with no updates, and I would need to move the setup.

Tests should open the dialog twice with different names and check that each instance reads its own name. They should also restore the arguments after the companion value has changed. Firing several change events with the same rows should leave the same number of list entries and sections. After `onDestroyView`, a change event should not reach the listener. A null `certificatename` should still simply give a null name.